Other code in the project calls the settings screen's composables (AccountDeletion, MarketingConsents, PartnerConsents, SettingsScreen, SettingsScreenPreview and SignOutButton) in a different form: it passes a composer object and an integer of change flags after the normal arguments. Those calls do not resolve against this file, so the build breaks. They should reach the existing composables and render exactly what those composables render today.

Right now this file defines each settings composable only with its ordinary Kotlin signature. Calls from elsewhere use a longer form: the usual arguments, then a composer of type k_2 (an unclear name) and a changed Int. They type the action callback as returning Any? and the state as State<*>, so nothing matches. Other screens in this change solve the same mismatch with small internal overloads of the same names. Each one runs the real composable through composing(composer) and converts loosely typed arguments with arg(). The standin composing and arg helpers probably exist in the project already, but their behaviour still needs a look. I follow that pattern here rather than rewriting the callers, which would be scattered and inconsistent with the other screens.

Each overload ignores changed. The callback adapts from returning Any? to returning Unit through arg, and the star-projected State becomes the typed one. Because the overloads take extra parameters, they should not clash with the composables at the Kotlin level. A JVM signature clash is probably avoided because k_2 differs from the real composer type, but I should check. A test should call each overload with a composer and confirm that it renders the same content as the direct composable call, and that a click on SignOutButton still sends OnSignOutButtonClicked.